When the boss health bar is resized, for example on a layout change or window resize, the fill keeps its old pixel width and no longer matches the boss's actual health. The fill should always show the current health proportion at whatever size the bar has.

Right now the resize handler (the method that returns early when fill is null) sets the background to the bar's full size and sets the fill height to the height minus twice padY. It never recomputes the fill width. setHealth computes the width from getWidth(), padX and the clamped value/maxValue ratio. It then either animates to that width with sizeTo over 0.3f or sets it directly, but it keeps no record of the value it was given. After a resize the fill therefore keeps a width computed for the old bar width. The bar cannot recompute it, because the health value was thrown away.

I'll store the last value in a field inside setHealth. The resize path then calls setHealth with that stored value and animate set to false, so the fill snaps to the new size instead of sliding. I could store the fill ratio instead, but storing the raw value keeps one code path for the width calculation. One edge case is a resize that happens before any health is set. The field then defaults to 0, which gives an empty fill. Probably the creator should call setHealth with the starting value right away; that still needs a check.

setHealth clears the fill's actions, so a resize in the middle of an animation jumps to the final width. That is acceptable. A test should set the health, change the bar's size, and check that the fill width equals (width − 2·padX) × ratio.